A mini-app's permission settings screen lists only the permission switches. The app's subscription-message settings cannot be reached from it, although a subscription settings screen exists and works when opened directly. Users who want to turn an app's subscription messages on or off have no path to them from the app's settings. The permission settings should offer an entry, placed below the permission switches, that opens the subscription screen for that same app. That screen should load the app's subscription state and not close at once.

PermissionSettingActivity fills its list layout with one switch per permission the app has asked for. On leaving, it returns the changed switches as result 51. Nothing else goes into the list, so SubscriptionSettingsActivity is never started from here. In the other direction, the subscription screen probably finds its app through an app-context id passed in the intent under "key.app.context.unique.id". If that id is missing or does not match, the screen probably finishes at once, since it has no app to serve.

The fix is to append one more view, after the switches, to the same list: a TextView with the microapp_m_subscribe_message_manager text. Clicking it starts SubscriptionSettingsActivity with appContext.uniqueId under that key. Putting it inside the list means it always comes last, after however many permissions there are, and that position is what the test relies on. I also update the class comment to mention the entry. The entry must carry the settings screen's own app context. Otherwise the subscription screen could bind to some other app's SubscribeMsgService, or to none.

The test is an end-to-end check in SubscriptionSettingsActivityTest. It creates a context for an app, opens PermissionSettingActivity through its newIntent, and clicks the last child of microapp_m_permission_list. It then builds the subscription screen from the intent the settings screen recorded as its next started activity. The test asserts three things: the screen is not finishing, its subscribeService is the same object as the context's SubscribeMsgService, and its main switch ends up on once loading completes. That last point waits on the backend the other tests use, so the check covers the whole path from click to a loaded screen.